Several Compose screens look up string resources and layout alignment through project-local shortcuts with unclear names. This file uses a stringResource helper on AppUtils and a constant on x1.c_2 for column alignment. Other screens use cn.b_2 helpers and further x1.c_2 constants. A reader cannot tell what text lookup or alignment is in effect without chasing those helpers. The screens should use the standard Compose string resource lookup and the named alignment constants directly. The trends hint, labelled text, hidden categories and clarity access screens must keep the same text and layout.

In `TrendsHintContent`, both kinds of the lambda resolve text through `AppUtils.stringResource(id, composer)`. Kind 0 uses it for the title bar and, when `detail >= 2`, for the `trends_provider_hint` line. Kind 1 uses it for the title and for `detail`, which in that kind is a resource id. The column in kind 1 gets its horizontal alignment from `x1.c_2.z`, passed to `h0.u_2.a` alongside `h0.h.h(4)`. None of this is wrong in behaviour as far as I know. The problem is that the wrapper and the constant say nothing about what they are, and the same pattern repeats in other screens under different names (`cn.b_2.V`, `cn.b_2.W`, `x1.c_2.x`).

The fix is to call Compose's own `stringResource(id, composer, 0)` from `StringResources_androidKt` and to pass `Alignment.Companion.getStart()` where `x1.c_2.z` sits. The trailing 0 is the changed-flags argument, meaning no stability information, which matches how the helper is used here. I could instead rename `AppUtils.stringResource` or give `x1.c_2.z` a better name. That would leave an extra layer every reader still has to open. Going straight to the framework API makes each call site self-explanatory and lets me treat all screens the same way. I still need to confirm two things: that the `AppUtils` helper does nothing beyond the plain lookup, such as caching or a fallback, and that `x1.c_2.z` really is the start alignment. If either differs, this is a behaviour change and not just a cleanup.

The group structure must not move. The kind 0 branch keeps its `startReplaceGroup(-1692962822)` and `startReplaceGroup(-945153215)` calls, one per branch, matched by the single closing call after them. The lookup sits inside the same groups as before, so swapping one composable call for another at the same spot keeps slot positions stable. The node opened for the column is still closed by `endNode()`. The `detail` semantics also stay as they are. In kind 0 it is only compared with 2 and never looked up. In kind 1 it is passed to the lookup, so it must be a valid id there.

The same substitution is needed elsewhere. In `LabelledText`, the row's vertical alignment `x1.c_2.x` becomes `getCenterVertically()` and the column alignment becomes `getStart()`. `ItemContent` uses the formatted variant with an argument array for `hidden_categories_source`. `DetailLambda` picks between restore and code strings based on `restoring`. Further screens probably need the same sweep, and afterwards I should check whether the old helpers still have any callers.

A test should render each kind of the hint content and check the visible text. That means the title alone when `detail` is below 2, the title plus `trends_provider_hint` at 2 or above, and title plus detail text in kind 1. It should also confirm the column children are start-aligned. For the other screens, the source label should read `slot + 1` (slot 0 shows as 1), and the restore and code variants should switch together.